In the recipe details screen, the share-intent builder keeps the composed share message in a local variable named milk1, which says nothing about what it holds. It should have a descriptive name so the share code reads clearly, with no change to what users share.

buildShareIntent concatenates recipeName, two labelled sections holding sahityaText and krutiText, and then the store link into EXTRA_TEXT of an ACTION_SEND intent typed text/plain. The message is held in a local named milk1, which is unclear and misleading next to the comment describing the content. This fits the broader naming cleanup happening alongside it, such as detailsIntent, placementId, bitmap and imageFile in the related classes. I rename the local to shareText and update its single use in putExtra. I considered inlining the string into putExtra, but keeping a named local separates building the text from attaching the link and keeps the line readable.

The rename is purely local, so no callers or other files depend on it. The exact strings, including the Devanagari labels, newlines and link concatenation, stay byte-for-byte the same. A test should check that EXTRA_TEXT from buildShareIntent equals the recipe name, the two labelled sections and the link in the same order, and that the type stays text/plain.